The cleaning screens and the home module have no shared names for their settings. The junk scan hands its selected groups to the clean step, and home can ask for an automatic clean after the scan. Both sides need the same keys, plus ad and auto-load switches that start from the master enable flag.

Today CleanDataKeys holds openType and the master enabled switch. JunkActivity writes the selected groups under one key and CleanRomActivity reads them. If each side spells that string itself, the two can drift apart and the handoff fails silently. The home module also starts JunkActivity with an "auto" extra set to true so it cleans once the scan ends. That name and value belong in one place too. So I'm adding one JUNK_LIST key, with SELECTED_JUNK_GROUPS as an alias holding the same value, so either name works. I'm also adding the "auto" extra key with its true value, and an autoClearEnabled flag that starts false.

The ad and auto-load flags take their value from enabled. The catch is that this copy happens once, when the class loads. If enabled is changed later, these flags do not follow it. Any caller expecting them to track the master switch still needs a look. The callers in JunkActivity, CleanRomActivity and home should be moved to these constants. A test should check three things: the alias equals the list key, the extra is "auto" with value true, and the flags start out equal to enabled.